The Hilt base classes for our activities, including the theme-compose one, depend on the project's own `components.GeneratedComponent` interface and `components.Casts` helper. They should use Hilt's own component-manager contract and cast utility, so they match what Hilt's runtime and tooling expect.

Right now `Hilt_AGThemeComposeActivity` implements `components.GeneratedComponent`. Its inject path casts `this` to `AGThemeComposeActivity` with `Casts.cast` before it hands the result to `AGThemeComposeInjector`. The `injected` flag and the `componentLock` double-checked setup are fine and stay as they are. The only problem is the dependency on these in-house types. I am switching to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `UnsafeCasts.unsafeCast`. I use `Object` as the type argument because the code already casts the return of `generatedComponent()` to the concrete injector, so a narrower generic would buy nothing.

I could keep thin adapters in `components`, but that just keeps a second, parallel contract alive. The same swap has to happen in every sibling Hilt_ activity: About, Debug, FeedBack, ShareGetVip, Currency, Weather, Contact and ADSetting. After that I still need to check whether anything else references `components.GeneratedComponent` or `Casts` before those can go. A test should confirm that each activity still gets injected exactly once, and that casting to the component manager still resolves `generatedComponent()`.